The custom TextView works out its own height for a given text, and that height is often too short. Wrapped text gets clipped, most often when words break before the line is full. The view should reserve exactly as many lines as Android actually draws.

Right now Mytextview measures the whole string's width with getPaint().measureText and divides it by the usable width. That width is the parent LinearLayout's width minus its padding. It takes the ceiling as the line count, then multiplies by the font height from ascent and descent. That count assumes the text fills every line to the edge. Real wrapping breaks at word boundaries and honours explicit newlines, so it often needs more lines than the ceiling gives, and the last lines get cut off.

Rather than fiddle with the division, I'll let a StaticLayout lay the text out in the same usable width. I'll use the view's paint, normal alignment, spacing multiplier 1.0, no extra spacing and no font padding, then read getLineCount. That uses the same breaking rules the TextView uses. The width needs casting to int. The comment should say the count now comes from layout rather than arithmetic. Tests should cover text with newlines and long words that wrap early, and check that the height matches the lines actually drawn.